The base view fragment's lifecycle hooks and the diamonds-transfer reply listener classes have been renamed, but the diamonds "send" transfer view still overrides and calls the old names (bindViews, inflateViewWithFooter, populateData, beforeAction) and still builds its reply handler from DiamondsTransferRetryListener. Because the overrides are marked @Override and final, the view no longer compiles against the base class. The send tab needs to follow the new hook and listener names so it builds again and behaves as before: footer button, slider filled from available diamonds, click sound, and send request with the reply routed to the retry controller.

Right now DiamondsTransferSendView overrides bindViews, inflateViewWithFooter and populateData, and each one calls super first. inflateViewWithFooter also builds an IOButton inside a TwoColumnsLayout in the footer, and it calls super both at the start and at the end. onClick calls beforeAction. It then reads the selected realm id from playerRealms and the slider value, creates a DiamondsTransferAsyncService with a new DiamondsTransferRetryListener(controller, controller.listener), and calls sendDiamonds. The base fragment now exposes onViewReady, inflateFooter, refreshContent and playSound. The reply handler the controller package provides is DiamondsTransferRetryController$1. That name is unusual, but it takes the same (controller, controller.listener) arguments. None of the old overrides match anything any more.

I want a straight rename at each site, not compatibility shims in the base class that forward the old names to the new ones. Shims would keep two vocabularies alive across every view. The same rename is already being applied to the get-transfer, donate, holiday-protection and barracks upgrade views, so this file should match them. Keeping @Override and final on each method is useful here, because the compiler then flags any hook I miss. Bodies stay as they are: the refreshContent override keeps computing availableDiamonds after super. I only swap the listener import and constructor, and the argument list does not change.

The double super call in the footer hook is odd, but it is existing behaviour. I keep it as two inflateFooter calls rather than changing footer inflation while doing a rename. One leftover needs a look: the onClick comment still names DiamondsTransferRetryListener and DiamondsTransferInfoListener. The sibling get view likewise has a comment that still refers to super.populateData. Those comments may be worth updating separately. Any other callers or subclasses of the old hook names elsewhere in the project still need checking.

A test should confirm a few things. The footer ends up visible with the action button in place after inflateFooter. refreshContent runs and sets the slider from the available diamond count. On click, the service is created with the retry controller's reply handler and sendDiamonds receives the selected realm's id and the slider value. playSound should run before the request is sent.